The running-total state class no longer builds. The summary, running-total condition, formula field, data context and summary classes it depends on have had their methods renamed, and it still calls the old names. Running totals have to compile against the current APIs again while keeping their behaviour: finding a summary for a field, resetting and evaluating on Boolean-formula, group-change and field-change conditions, and copying summaries handed in through setSummaries. Until this is fixed, no report that uses running totals can be built or run.

Today RunningTotalState keeps two parallel lists, summaryInfos and summaries. findSummary walks them and matches on the running-total field. The update loop pulls the running-total definition, the summarized field and the second field from each SummaryInfo. The condition check switches on the condition kind: 3 is a Boolean formula, 2 is a group change, 1 is a field value change, and 0 never resets but always evaluates. setSummaries copies each incoming summary into a fresh cleared instance. All of this goes through accessors that the neighbouring classes have renamed, so the class no longer compiles.

The fix is to move each call to its new name and leave the logic alone. On SummaryInfo, getSummaryField becomes getFieldBase, getSummarizedField becomes getField, and getSecondField becomes getSecondaryField. On RunningTotalCondition, getOperation becomes getConditionType. The formula accessor becomes getFormula, and the evaluability check becomes isEvaluatedInGroup. The group index is now read straight from the condition with getGroupIndex, with no intermediate group-condition object. On the data context, hasGroupChanged, getRecordNumber and getPreviousFieldValue become isNewGroup, getRecordIndex and getCurrentValue. On Summary, create, clear and combine become wrap, reset and merge in the copy path.

I could wrap the old names in small adapter methods, or add deprecated aliases on the renamed classes. That would keep this file untouched, but it leaves two vocabularies in the codebase. The other callers, such as RunningTotalSummaries and the value-grid builder, are already moving to the new names. So I'll follow them directly. I'll also update the comments that describe these calls so they match: the group condition compares a "record level", and setSummaries "merges" into a fresh instance.

Some renames need a semantic check rather than a mechanical swap, and I don't want to assume the behaviour carried over. For the field-change condition, the previous value now comes from getCurrentValue while the current value still comes from getFieldValue. I need to confirm that getCurrentValue really returns the prior record's value. If it returns the same value as getFieldValue, the unequal-values test can never pass and the null transitions would not fire either.

Likewise, the group-change check relies on isNewGroup meaning what hasGroupChanged meant. It also relies on getRecordIndex reporting the changed group level that the old getRecordNumber did, because the comparison stays "at or above", written as getRecordIndex() <= groupIndex. For the formula branch, isEvaluatedInGroup gates the call to evaluate. I should check whether it has the same truth sense as isEvaluable, since an inverted meaning would flip which formulas get evaluated. Summary.wrap(summary, false) must accept a Summary the way the old create did; RunningTotalSummaries still calls Summary.create with a SummaryInfo, so the two factories probably differ by argument. I also need to confirm that reset followed by merge still returns a copy that shares no state with the caller's summary.

Tests should pin down the observable behaviour, not just compilation. With a Boolean-formula condition, a null result must not count as met, and a true result must reset or evaluate. With a group-change condition, it must fire only on a new group at or above the configured index, and not on a deeper one. With a field-change condition, it must fire on null to value, on value to null, and on unequal values, and stay quiet on equal values and on null to null. A kind 0 condition must never reset but always evaluate. setSummaries must reject a list whose size differs from the infos, and updating the state afterwards must leave the caller's summaries unchanged. findSummary must return the summary paired with the matching running-total definition.